Several names in the level code say something other than what they mean, and that makes the win/loss logic hard to follow. The flag the screen reads to enter the lost state is called as if it only blocked movement. The flag for reaching home is named after catching a cat. The method that ends a balloon ride sounds like a restart after a catch. The twin item's eye animation is labelled as a boss animation. I want these renamed to match what they do, across the controller, the screen and the tests, with no change in game behaviour.

Right now the screen's update loop calls controller.update(0.016f) and then checks controller.moveLocked first and controller.catCaptured second. It moves to stateLost or stateWon to match. The comment there already says loss is checked first, so a frame that is both blocked and captured counts as lost. That ordering is correct, but the names hide it. moveLocked is set to true only when allPlayersCaught holds after the smoke animation, and the comment next to it says this makes update switch to the lost state. So it is a loss flag. catCaptured is set when the player's or twin's hole-enter animation ends while inputLocked is set, and the tests call it "home reached". So it is a win flag. I'll rename them to levelLost and levelWon.

restartAfterCatch has the same problem. Its doc comment in LevelController says it ends a balloon ride: it pops the balloon, places the player on the cell under it, and releases the hold from onArrive. It is called when the balloon nears the map top, and from the screen when a tap hits no button. endBalloonRide says that. bossAnimation is built from game.createEyeAnimation() and is only drawn over twinItem when the item isn't hidden, so twinAnimation fits.

I'm choosing a straight rename over adding new fields and keeping the old ones as aliases. Two flags that could drift apart would be worse than one misleading name. All uses I can trace are in the controller, the screen and the two test classes. The field declarations are public, so I still need to search the project for any other readers before renaming. The renamed identifiers are all internal, so no save data or prefs keys depend on them.

Every place on the screen that reads or writes these names changes: the state checks in update, and the hole-animation branches for player and twin that set the win flag and clear inputLocked. It also covers the draw guards that skip the player when already won, on a balloon or in a hole, and skip the twin when won or in a hole. Then the allPlayersCaught branch, the tap fallback that calls the ride-ending method, and the twin item frame lookup. The controller comment saying player.moving blocks move, useBreaker and checkCatch until the ride ends needs its method name updated. The screen comment about the lost-state switch needs its flag name updated.

For tests, LevelJobsTest and ProgressRulesTest assign these fields directly, so they must use the new names. They should still assert that setting the loss flag gives LOST after one frame, and that setting the win flag gives WON or state 3 after one update. It's worth also pinning that when both flags are true on the same frame, the result is LOST, since the screen's comment states that rule.